Some views in the activity and fragment setup code are cast to View after findViewById. The methods already return a View, so the casts only add noise and trigger redundant-cast lint warnings. I want these casts gone so the view lookups read cleanly and the warnings stop.

In TripReviewActivity's setup, helpBackground is assigned from findViewById(R.id.helpBackground) with a cast to View. ManageAccountFragment does the same for privacyDividerLineView through activity.findViewById. Both methods already hand back a View, so the cast does nothing at compile time or at runtime. It is simply a redundant cast. Dropping it changes no behaviour. It also cannot introduce a ClassCastException, because no narrowing is being removed.

I leave the neighbouring casts alone. TextView, RelativeLayout, ScrollView, TypefacedTextView, LinearLayout and EditText are real narrowing conversions that the field types need. The only cases to change are ones where the target field is declared as a plain View. This is probably true in the other files touched as well, and each one still needs a check. No test is needed beyond confirming the project compiles and the redundant-cast warnings for these lines go away.